On Android 5.0 and later, starting, binding or stopping a service by action string alone is rejected, so this activity crashes or silently fails to run its background service. The activity needs to start, bind and stop its own service, and stop the Baidu location service, in a way newer Android versions accept. It must keep working on older versions too.

Right now WinTestActivity builds every service Intent from an action string alone: SERVICE_ACTION in onCreate's isServiceStarted check, in bindService in onStart, in onDestroy and in doWenDestory, plus "com.baidu.location.f" in onDestroy. From Lollipop on, the platform throws on implicit service intents, so these calls break. The smallest fix is to make each Intent explicit by calling setPackage(getPackageName()). That keeps the action-based resolution and the existing manifest intent-filters. The other route is to name each service class in a component Intent, but I would then have to reference the Baidu service class directly. Limiting to our own package also works for the Baidu location service, because that service is probably declared in this app's manifest. I need to check that.

All five call sites have to change together. If one stopService still uses the bare action, teardown will throw. I should search other files for the same pattern. A test should confirm that starting and binding succeed on API 21 and later, and that onDestroy with hadAppointment false, and doWenDestory, stop the services without an IllegalArgumentException.